The navigation drawer adapter's view holders set their holderid using bare numbers: 0 for the header, 1 for items and 2 for subheaders. That makes it unclear which view type each holder represents, and the values can silently drift if the type numbering changes. Each holder should state its type by meaning.

In NavigationDrawerAdapter, the three view holder constructors set holderid to literal integers: 1 in the item holder, 2 in ViewHolderSubheader, and 0 in the header holder. The adapter probably already declares TYPE_HEADER, TYPE_ITEM and TYPE_SUBHEADER constants for its view-type logic. I still need to confirm that those constants exist and that their values line up as 0, 1 and 2. If they do, swapping the literals for the constants changes no behavior. It only ties each holder's identity to the same source that getItemViewType and onCreateViewHolder probably use.

I'm keeping this to the constructors. I'm not reworking holderid into something derived from getItemViewType, because that would be a larger change to how the field is used, and this task only targets the magic numbers. A quick test should check that every holder still reports the same holderid as before. Anything comparing holderid elsewhere should then also use the constants, and that code still needs a look.